In the composite chip model, the field that holds the `CompositeLoader` is called `canvas` and the `loadCircuit` parameter is called `circle`. Neither name says what the value is, which makes the setup code confusing to read. Both should be named after the loader, with no change in behaviour.

`CompositeChipModel` stores the `CompositeLoader` it receives in a public `@JvmField` named `canvas`, and `loadCircuit` takes that loader as `circle`. The method stores it on every call. It then returns early if `initialized` is set, and otherwise decodes the payload with `circle.decoder`. The comment talks about the "canvas" being refreshed, which repeats the wrong idea. Nothing is broken; the names just don't match what the values are. So I'll rename the field and the parameter to `loader` and reword the comment.

Because the parameter now shadows the field, the assignment must be written `this.loader = loader`. The assignment has to stay before the `initialized` check, so a later call still replaces the stored loader without rebuilding chips, nodes and pins. The field is `@JvmField`, so its JVM name changes too. Any Kotlin or Java code reading `canvas` needs a look and probably a rename. A test should call `loadCircuit` twice with different loaders and pin down two things: `loader` ends up as the second loader, and the node and source counts stay the same after the second call.